In SwitchableTarget, getEventTime validates its index through an unclear helper from an unrelated image-loading package. Readers cannot tell what the check does or how it fails. The bounds checks should use a clear, recognisable argument assertion, and the lookup behaviour should stay the same.

Today getEventTime branches on kind. When kind is non-zero it reads secondary as a LongArray. Otherwise it reads secondary as a List<Long>. Both paths check index >= 0 before the lookup and index < timestamps.size after reading secondary, and both checks go through f_2.U. That name says nothing. It lives under com.bumptech.glide, which has no business guarding a timestamp lookup, so a reader has to go and look up what it does. I'll switch to Assertions.checkArgument from androidx.media3.common.util. It states the intent directly, and checkArgument is being used the same way elsewhere for the closed-caption MIME check.

I keep the order and the strictness of every check as it is. An index equal to the array or list size still fails. A negative index still fails before the cast. The glide import goes away and the media3 one comes in. Other call sites of f_2 in this file still need a look. A test should pin the branch reads for 0 and size-1, and an argument failure for -1 and size, for both kinds.